The trade-history mapper no longer matches the transaction row model it builds. It passes named arguments that the row's constructor does not declare, so the screen's mapping code fails to build. The mapper should again produce a row for each trade, with every trade field in its intended slot, so the history list shows correct amounts, dates, share counts, prices and labels.

Right now `mapToTransactionHistoryUI` builds each `TransactionData2.TransactionHistoryRow` with the names `kind`, `amount`, `formattedDate`, `tradeType`, `numberOfShares`, `shareSplit` and `transactionType` (the raw string). Those names do not line up with the row's constructor. The model uses `itemType`, `transactionAmount`, `transactionDate`, `noOfShares` and `sharePrice`. It uses `transactionType` for the `TradeType` enum and `transactionLabel` for the raw type string. Related call sites, such as the view model's call into this mapper and the fund and account-link mappers, are being brought in line with their own targets' parameter names as well.

I'll keep every value expression as it is and only fix the argument names. The name with the most risk is `transactionType`. Before, it carried the string; now it has to carry the BUY/…/DIVIDEND `when` result. The string moves to `transactionLabel`. `trade.price` belongs in `sharePrice`, because "shareSplit" never described it. Defaults stay the same: 0.0 for missing numbers, the decoded fallback for a missing title or label, and a null trade type when no marker matches. `sharesPurchased` stays null. A test should check, for one trade, that price lands in `sharePrice`, the enum lands in `transactionType` and the raw string in `transactionLabel`. It should also check that the title is the text before the first ':' and that null inputs keep these defaults.